Events sent through EventFlow can be lost when a collector starts up. Any event emitted after the held early events are handed over, but before the collector is really listening, goes nowhere. Every event emitted before or during subscription should reach the first collector, in order.

Right now collect takes the early list under synchronized(this), clears it, replays those events to the collector, and only then calls flow.collect. The shared flow is built with MutableSharedFlow(0), so it has no replay. There is a window between clearing the list and the subscriber being registered. In that window, emit probably still sees no subscriber. Either the event lands in the list that was already taken, or it goes to the shared flow with nobody listening, and it is dropped.

I want to take the early list only once the collector is registered. onSubscription on the shared flow gives exactly that point. Its block runs after subscription and before any upstream value is delivered. So the replayed events still come first, and anything emitted meanwhile waits for the collector instead of vanishing. Inside that lambda, this is the FlowCollector, so the lock has to be written as this@EventFlow to keep the same monitor that emit probably uses.

A test should emit from another coroutine while collection is starting. It should then check that both the early events and the concurrent events arrive, each exactly once, with the early ones first.